When the system destroys and re-creates the write-NFC screen, for example after a rotation or after the process is killed in the background, the list fragment cannot be rebuilt. It should come back showing the same mode and record as before.

Right now WriteNFCFragment has only a constructor that takes the mode. That constructor fills in the mode, id and url fields directly. The framework re-creates fragments by calling a no-argument constructor, and there isn't one, so restoration fails. Even with an empty constructor, the fields would come back empty, because nothing stores them anywhere the framework keeps. The fix follows the standard pattern. I add a public empty constructor. The existing constructor keeps computing the url exactly as it does now, but it also puts MODE, ID and URL into an arguments Bundle and calls setArguments. Then onCreate reads them back whenever getArguments() is non-null.

I store the computed url rather than recomputing it from mode, so the branching logic stays in one place. A test should recreate the hosting activity and check that the fragment still loads the same endpoint. Other fragments built the same way probably need a look too.